The equals, hashCode and toString methods of MediaSize are hard to read. Their locals carry meaningless names like i, i2, i3, str and str2, so a reader cannot tell at a glance which value is the type, the status or the text, or which side of a comparison belongs to the other object. I want these methods readable by giving the variables descriptive names, with no change in behaviour. Equality, hash values (including the documented all-unset value) and the printed string format must stay exactly as they are, because other code may depend on them.

Right now equals takes a parameter called obj, casts it to a local named mediaSize, and then compares fields through locals i, i2, i3, i4, str and str2. The logic itself is clear once decoded. An unset type (0) equals only another unset type, and set values go through StringUtils2.enumEquals. Status is handled the same way, and text uses a null-safe equals. hashCode multiplies by 59 and substitutes 43 for an unset or null field, and it reuses i and i3 both as the raw field and as its hash. toString maps status codes 1 to 6 to names, falls back to "null", and uses a local str for the name.

The problem is readability, not correctness. The numbered names carry no meaning, and in hashCode reusing one variable for both the field value and its hash hides the step where the field becomes a hash contribution. The existing comments about unset values and the 357642 arithmetic are useful, but they are harder to match against the code when the intermediates are called i2 and i4.

I'll do a pure rename. The parameter becomes other and the cast becomes that. The local pairs become type/otherType, status/otherStatus and text/otherText, which makes the symmetric comparisons easy to read. In hashCode I'll use typeHash and statusHash for the per-field contributions, withType and withStatus for the running accumulators, and textHash for the last term. In toString, str becomes statusName. I considered going further, for example switching equals to java.util.Objects.equals for text or flattening the nested ifs. But that changes structure and risks subtle differences, such as the 43 substitution in hashCode or the enumEquals path, so I'll keep the control flow identical and only rename.

Shadowing deserves care. The locals type, status and text share names with the fields, but every field read is written explicitly as this.type or that.type, and the locals are assigned from those reads first. So no expression ends up reading a local where it should read a field. In hashCode, typeHash starts as the raw field value, is compared to 0, and then replaced by either 43 or enumHashCode. That is the same sequence as before, just under a clearer name. A status outside 1 to 6 in the toString switch still leaves "null", and the "MonitorStatus.MediaSize(mType=" prefix and the call to StringUtils2.finish stay untouched.

The file is the only code file involved, and all the renames are local to method bodies. The parameter rename in equals does not affect callers, and the method signatures and final modifiers stay as they are, so nothing else should need updating.

A test should pin the behaviour the rename must preserve. An all-unset instance should hash to 357642. Two instances with both types 0 should be equal, while an instance with type 0 and one with a set type should not be. Null text on both sides should be equal, and null against non-null should not. toString should print the status names for 1 to 6 and "null" for 0 and for a value outside that range. Equal objects should produce equal hashes.